The flag holder classes, ExperimentFlagsHolder among them, expose their values through a custom ConfigProvider interface with getConfig(). They are built through the helpers bwl.M and bwl.O, whose names say nothing about what they do. The holders should use the standard supplier contract so callers and tooling can treat them as plain suppliers. Behaviour should stay the same: one memoized flags object per holder.

ExperimentFlagsHolder implements ConfigProvider. It keeps a private ConfigProvider field built as bwl.M(bwl.O(new ExperimentFlags())), and getConfig() casts that field's result to ExperimentFlagsApi. It also has a private eager INSTANCE and a static isExperimentFlagEnabled() shortcut that goes through INSTANCE.getConfig(). The helper names are unclear. From how they are used, O probably wraps a ready instance and M probably memoizes it. That maps onto Suppliers.memoize(Suppliers.ofInstance(...)). I'll implement Supplier<ExperimentFlagsApi>, rename getConfig() to get(), and type the field as Supplier<ExperimentFlagsApi>. The flags object is still built eagerly in the field initializer, so class initialization happens at the same moment as now. The now-redundant cast can stay for the moment.

Every holder has the same shape, so the edit is mechanical. That includes DarkMode, AppPackage, ReportPriority, SendFeedback, FeedbackRedirection, Chat, Force and Toolbar. Comments that name INSTANCE.getConfig() need updating, and I still need to check every external caller of getConfig() and the imports. A test should check that get() returns the same instance on repeated calls and that isExperimentFlagEnabled() still reports the flag value.